The callback handlers behind the media screens each lean on their own set of helper types for function objects, null checks and equality, even though these do the same job as the Kotlin runtime's types. The set differs from handler to handler, and some AppState names give no hint of what they do: `launch`, `showMessage`, `SAVED_TYPE`. Reading or changing one handler means first learning its private vocabulary. I want every handler to use the standard Kotlin runtime types, with the same clear, descriptive names for media types, toasts and interstitial ads. Behaviour must not change.

CallbackHandler, the one-class callback for MediaListFragment, extends `app.lambdas.Lambda`, implements `app.functions.ResultFunction` and returns `app.runtime.Unit`. It checks nulls and equality through `app.util.Checks`. The Saved branch compares `it.dataType` with `AppState.SAVED_TYPE`. When the adapter has no items, it shows `R.string.no_shorts_saved_yet` through `AppState.showMessage`. Kind 1 starts its flow with `AppState.launch`. None of these names say much. They also differ from the other handlers: LiveStatusHandler already uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, while ListResultHandler and MediaListCallback use the opaque `zd.g_2`, `yd.l_2` and `fa.d0_2`.

The root problem is a parallel helper layer that copies the Kotlin runtime. I considered keeping the wrappers and only renaming them. That would still leave two vocabularies for the same thing. Moving straight to `Function1`, `Lambda`, `Unit` and `Intrinsics` gives every handler one shared, recognisable base and lets the wrappers go.

The main trap is argument order. `Checks.checkNotNullParameter` takes the name first, as in `("list", arrayList)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same applies to `checkNotNullExpressionValue`. If the arguments are not swapped, the `ArrayList` call probably won't compile. In the String-only case it would compile but check the wrong thing and report a garbled name. Each call has to be reordered by hand so that the parameter names stay "list" and "it" and the expression label stays "getString(...)". `Intrinsics.areEqual` is null-tolerant, like the current comparison of `dataSource` against "Saved", so that branch should behave the same.

For the names, I plan to compare against `AppState.TYPE_VIDEO`, because the message about no shorts saved points to the video type. I still need to confirm that `SAVED_TYPE` holds the same value as the video type. Otherwise the Saved selection path would quietly switch on a different type. Toasts should come from `AppUtils.showToast`, and `AppState.launch` becomes `AppState.showInterstitialAd`. The other handlers should use the same names. ListResultHandler calls its message and ad helpers under different names today. LiveStatusHandler and MediaListCallback use `MEDIA_IMAGES`/`PHOTO_TYPE` and similar names, which should become the `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_AUDIO` family. Each rename has to keep its value.

Other files have to move along: AppState must expose the renamed members, AppUtils must carry the toast helper, the three sibling handlers switch their checks the same way, and ListResultHandler and MediaListCallback also switch their bases. After that, the `app.util.Checks`, `app.functions.ResultFunction`, `app.lambdas.Lambda` and `app.runtime.Unit` types probably have no callers left. That needs a look across the project before deleting them. Anything that relied on the old interface type, such as a cast or a registration site, also needs checking.

Tests should pin down the following:
- A Saved event of the video type with an empty adapter shows the no-shorts message and does not enter selection mode.
- The same event with items calls `updateSelectionUi(0)` and enters selection mode.
- A non-Saved event does nothing.
- Kind 1 shows nothing while `f0` is true.
- Kind 0 hides the progress bar and clears `loadingStarted` whether or not the adapter is loaded.
- Passing null for the list fails with the parameter named "list" or "it", which confirms the reordered checks.